When flipping through offers, the status of the last offer is never preloaded. With 6 offers, reaching position 3 loads nothing for offer 5, so the last flip is not smooth. Also, when the daily-offer call returns nothing, opening the product picker crashes instead of doing nothing.

In the page-building code I add NO_STATUSES_LOADED to the position to get the index whose status I preload. The bound is strict: the index must be below getCount() - 1. With 6 offers, position 3 targets 5, and 5 < 5 fails, so the last offer's status is never loaded ahead of time. The last valid index is getCount() - 1, so the condition should be index < getCount(). That reaches the last offer and still never passes an index beyond it to getItem. I also fix the comment, which currently describes the old off-by-one as intended.

In the daily-offer callback, onApiCallCompleted calls response.getProducts() without checking for null. If the call fails or returns nothing, this is probably a NullPointerException. Returning early when response is null is the smallest guard, and the picker simply doesn't open. A test should check that with six offers the last one's status is requested when position 3 is built. It should also check that a null response leaves the picker closed and causes no crash.